The logic for walking every configured station (each top-level station plus its children) is written twice: once in SettingsProvider's lookup by id and again in the add-station screen. One shared way to get the full flattened list is wanted, so both places stay consistent.

Today getStation(int id) in SettingsProvider uses nested loops over stations and each station's getChildren(), returning the first id match or null. Separately, AddStationActivity builds the same flattened sequence itself with annimon Stream: it flatMaps SettingsProvider's getStations() into each parent followed by its children, then drops the stations the user already has. That is two encodings of one traversal order. If the hierarchy changes, for example by gaining deeper nesting, one copy could be updated and the other missed.

I'll give SettingsProvider a public method returning a Stream<Station>, parent then children, in the same order both places use now. getStation becomes a filter on id, then findFirst().orElse(null), which keeps the first-match-wins and null-if-missing behaviour. Returning a Stream rather than a List lets the activity keep chaining filterNot and toList. The activity then calls the new method and no longer needs its own Stream import. Tests should check that a child's id resolves, that an unknown id gives null, and that the order is each parent followed by its children.